Several shared fields on AppHelper have names that describe something else. `leaderboardRank` holds the selected game variant. `isStepActive` marks a private table. `bonusDay` holds the chips lost in the last game. `isDialogShowing` flags a pending game result. The static `label`, `suffix` and `prefix` hold round-result JSON and the opponent avatars. Reading or testing the lobby and game flow means tracing what each field really carries. Rename these fields so their names say what they hold, with no change in behaviour.

Today PlayScreen2 reads `leaderboardRank` to pick the variant and `isStepActive` to choose between `AppHelper.defaultLimit` and the stored points target. At game end it writes `bonusDay` as the negated chip change and sets `isDialogShowing`. DashBoard_1 then checks both of these to decide whether to call `showOutOfChipsDialog`. None of these names match the data, and other fields are just as misleading: `pageIndex` and `pendingCount` in the bet setup, and `lastTitle` in the more-games check. I want a pure rename: `gameVariant`, `isPrivateTable`, `chipsLost`, `isGameResultPending`, `roundResultJson`, the two opponent-avatar names, `currentBet`, `betTier` and `moreGamesJson`. I am deliberately not turning these into accessors or moving state out of the singleton. That would touch far more code and change the behaviour the tests rely on.

Because these are public fields, every reference has to move together: PlayScreen2, DashBoard_1, AppHelper's own dialog handlers (`isDialogOpen` becomes `isTutorialRound`), probably other activities, and LobbyTest. In the test, the @After reset must clear `isPrivateTable`, since AppHelper's fields outlive a test. The private-table assertion should read `gameVariant`. The rate-us scenario should seed `chipsLost = -300` and `isGameResultPending = true` before sending message 1006, then reset `chipsLost` to 0. The existing tests should still pass unchanged in meaning. That pins down that the private limit, the variant passed through, and the out-of-chips and rate-us flow behave as before.